The wifi settings dialog builds its top menu title from two localized strings held in variables called string1 and string2. These names say nothing about what each holds, so it is easy to mix up the title order. The names should say what they are, with the visible title left unchanged.

In WifiPurchaseDialogFragment, the setup code fetches "kWifiSettingsTitle" into string1 and "kSettings" into string2. It then writes topMenuTitle.value as "$string2 | $string1". Because the numbering runs backwards from how the strings appear on screen, the template looks like a bug even though it is correct. I'll rename the two to wifiSettingsTitle and settingsTitle so the template reads "settings | wifi settings" at a glance. This is a rename only: the StringProvider lookups, the keys and the separator stay exactly as they are.

I'm keeping the two local variables instead of inlining the lookups into the template. Inline calls would make the line long and harder to scan. This is the same kind of naming cleanup being done elsewhere, for example setErrorMessage's parameter in TweenCodeDialogFragment. There is no behavioural edge case. A test, if any, should only check that topMenuTitle still comes out as the settings string, then " | ", then the wifi settings title.